Screen-size and dp/px conversions in the app's views, dialogs and adapters go through an opaquely named helper class, `c1`, with terse methods like `n`, `b`, `h` and `g`. That makes layout and ad-sizing code hard to read and maintain. Every caller, including the banner view's ad sizing, should use a clearly named, app-owned display utility instead.

In `CommonBannerView`, when `adHeight` is 0 the height is derived from `adWidth / aspectRatio`. `expressWidth` and `expressHeight` are then produced by `c1.n(...)`, which from context seems to convert pixels to dp for the express ad sizes. Other callers use `c1.b` for dp to px, `c1.h` for screen width and `c1.g` for screen height. None of those names say what they do, so I am moving every caller to `DisplayUtils` in the app's own utils package. It provides `toDp`, `dip2px`, `getScreenWidth` and `getScreenHeight`.

The main risk is behaviour drift. `DisplayUtils.toDp` has to round exactly as `c1.n` does, and it has to return the same type, probably `int`, or the express ad dimensions will shift. This needs checking. Only the import and the two calls in this file change. The log line and the aspect-ratio math stay as they are. The other views, dialogs and adapters need the same swap. A test should check that `toDp` and `dip2px` give the old values for the same density, for example 1080 px width with aspect ratio 6.4 giving a height of 168.